When a shortcut points at a config file that no longer exists, the emulator falls back to the default machine but resolves its working directory and drives from the missing path. Also, denying storage permission keeps startup running and may re-prompt. Finally, the "Keys Auto-Up" option should go.

getConfigDirFromPath derives the directory from getConfigPath(). For a shortcut that is probably the path carried in the intent, not the config actually loaded. When the shortcut's config is gone and we fall back to the default, the working directory and drive images end up resolved against the dead shortcut folder. Reading the configPath field ties the directory to the config that really runs. A test should start a shortcut with a missing cfgFilePath and check that configPath is the default, that workingDir is the external root, and that the floppy is present. In the permission result handler, finish() alone lets the method fall through into the rest of startup, so I return right after it. The test should check that the activity is finishing, that the last permission request is the same object (no second prompt), and that the engine is not running.

Dropping the hasAutoKeyUp override in Lbochs removes "Keys Auto-Up" from Misc. Settings. The menu tests need their expected item lists updated, and the auto-up toast assertion and the keysAutoUp test removed. In SdlOptionsActivity, the delayedKeyRelease path drops keyHandler.removeCallbacksAndMessages(null) after sending the pending key up.